The communication history provider exposes its main history URI as a public static final field named in lowerCamelCase, while the other public URI constants callers use in the same code, such as the contacts provider's VOICEMAILS_URI, use upper snake case. Callers in the contacts provider and the call history view model reference this field directly. I want the history URI constant named consistently with the other URI constants, with every caller and the comments that mention it updated to match. This is a pure naming cleanup: notification and observer behaviour on the history URI must stay exactly as it is now.

Today, the history-type cases in ContactsProvider's query (the ones labelled 19, 20, 22, 25, 26, and the one just before them) each run a query, then call setNotificationUri on the resulting cursor with CommunicationHistoryProvider.historyUri instead of the request uri. A comment explains that history cursors listen on that URI. CallHistoryViewModel.registerObserver registers its content observer on the same field with notifyForDescendants set to false, and its comment names the field too. So one constant ties cursor notification and observer registration together.

The field is declared public static final in CommunicationHistoryProvider, but it is named like a variable. I am renaming it to HISTORY_URI in the provider and changing every reference along with it. The rename is mechanical, and the compiler will flag any reference I miss. Comments that name the old identifier will not be flagged, so I have to update those by hand: the one in ContactsProvider and the one in registerObserver. I am leaving the value unchanged. The provider's own javadoc says the authority must match what uriMatcher registers, and I am not touching the authority. The sibling missedCallsUri has the same naming problem. I am leaving it alone for now, and I should probably check whether any other file still uses historyUri. Because this is a source-level rename of a constant, I see no need for an alias or a deprecated duplicate.

Behaviour must not change. Cursors returned from the history cases still need to notify on the same Uri that the view model observes, with exact-match semantics. A test should query one of those history cases and confirm that the cursor's notification Uri equals CommunicationHistoryProvider.HISTORY_URI. It should also confirm that a notifyChange on that Uri still triggers the view model's observer.